In the option-ranked challenge screen, tapping the secondary option when it carries a pop-up goes through helper types and method names that are unclear and have nothing to do with remedy dialogs. It is hard to tell what the dialog's buttons actually do. The click handling also still reads the view model and a request-code constant through accessors that the challenge fragments are moving away from. The pop-up should be built and shown in readable remedy terms. Its primary button should close it and submit its value as the answer, or just close it when there is no such button. Its secondary button should only close it.

Today, OptionClickListener handles two cases. In case 0, the secondary option is checked for a pop-up. If there is one, a dialog is assembled through `com.google.mlkit.common.sdkinternal.b(22)` with calls named `y` and `t`. The static `RemedyDialog.primaryListener` is set to an `androidx.camera.camera2.internal.p0` built from the fragment, the pop-up and the number 21, and `secondaryListener` is set to `com.google.firebase.remoteconfig.b.m`. It is unclear what those objects do, so I can't vouch for the pop-up's behaviour by reading this file. If there is no pop-up, or in the default case for the primary option, the button's value goes to the main view model, which is fetched through `getMainViewModel()`. Both branches also read `OptionRankedFragment.REQUEST_CODE` into a `StepConfig` local that is never used.

The fragments are being moved onto the remedy types. They now read the field `mMainViewModel` and `initState` instead of shared holders or accessors. OptionRankedFragment's companion object is empty, so `REQUEST_CODE` and the `StepConfig` import go. `getMainViewModel()` becomes a direct `mMainViewModel` read in both branches. For the pop-up, I'm building it with the remedy dialog builder: set the pop-up, build, and show it on the fragment's child fragment manager with an empty tag. Then I spell out the listeners as lambdas, so the behaviour is visible right here. A separate listener class with an integer discriminator, which the surrounding code tends to use, would just hide intent again.

The primary listener dismisses the dialog first. If `popUp.getPrimaryButton()` is non-null, it then posts that button's value through `mMainViewModel.postInputValue`. Without a primary button it only closes, matching the secondary listener, which just dismisses. `popUp` is known to be non-null inside the branch because the condition checks it, and `checkNotNull` stays as a guard. The listeners stay static on `RemedyDialog`, so each click still overwrites whatever an earlier dialog set. I'm keeping that as it is and leaving the comment saying so. A secondary button whose value is null is unaffected, since that path is outside the pop-up branch.

Other pieces move in step. The Kotlin fragment now overrides `getLayoutId()` and `isActionBarEnabled()` as functions. The review fragments switch to `StatusBarUtils` and plain back-press lambdas. Link handling calls `postLinkable`. I still need to confirm that `mMainViewModel` is reachable from this listener, which lives in the same package as the fragment. I also need to check that `postInputValue` has the signature I expect.

A test should open the option-ranked screen with a secondary button whose pop-up has a primary button. Tapping the secondary option should show the dialog. Tapping its primary button should dismiss it and post exactly that button's value. With no primary button in the pop-up, the dialog should close and nothing should be posted. The secondary dialog button should only dismiss. Without a pop-up, tapping the secondary option should post its value directly, and tapping the primary option should post the primary value as before.